Several community calls (loading articles, deleting a post, loading comments, liking and unliking posts and comments, deleting comments) read the server's response model without first checking whether the request itself succeeded. When the network fails or no answer comes back, these callbacks either misbehave or pass an empty server message to the caller. One request's failure handler also does nothing at all, so the caller is never told. Every one of these calls should report an error to its listener when the request fails, and carry the request's own message when the server gave none.

In each of these callbacks the onResult handler does the same thing. It asks ret.getResult(ResponseApiModel.class) for the parsed body and branches only on that model's isSuccess(). The outcome of the request itself, ret.isSuccess(), is never looked at. When the transport fails there is probably no usable body. Depending on what getResult returns in that case, the handler either dereferences something empty or reports a failure whose message, result.getMessage() or apiModel.getMessage(), says nothing useful. Separately, an article-loading path has an empty onFailure(MQHttpResult) override. A failed HTTP call there just disappears, and the listener waits forever.

The fix at each site is to make success require both layers, ret.isSuccess() && result.isSuccess(). Because && short-circuits, the response model is only consulted once the request has succeeded. For the error branch, I pick the message by the same condition. If the request succeeded but the server said no, I keep the server's message, as today. If the request failed, I use ret.getMessage() instead. The empty onFailure gets a plain callBackError(listener), the same form the neighbouring article callback already uses in its error branch, which passes no message.

I could add a shared helper that wraps the check and the message choice, since addLike, removeLike, commentAddLike, commentRemoveLike and deleteComment are nearly identical. That would be a broader restructure of a file that currently keeps each callback spelled out inline. Repeating the two-part condition inline keeps the change local and easy to review, and it matches the existing style. The Javadoc on delete and on the shared like/comment shape gets a short note that ret's message is used when no answer came, so the documented contract matches the behaviour.

There is one edge case I can't settle from here: ret.getResult is still called before the condition, even when ret failed. If getResult throws or logs on a failed result, that call would need to move behind the check. I'm assuming it simply returns an empty or null model, which the short-circuit then never touches. That still needs a look in AsyncManagerResult. A second edge: a request can succeed but carry a body whose isSuccess() is false. That still goes to the error path with the server message, so current behaviour is preserved for the ordinary rejection case. The first article callback's error branch calls callBackError(listener) with no message, and I leave it that way. It never passed a message before, so callers there get nothing new to read.

No other files need to change. The callBackSuccess and callBackError overloads already exist with and without a message, and the listener interface stays the same.

Tests should cover each method in three situations. First, the request succeeds and the server reports success, and the listener's success callback fires with the same payload as now. Second, the request succeeds and the server reports failure, and the error callback carries the server's message. Third, the request itself fails, and the error callback fires with ret's message and without touching the response model. For the article load that uses MQHttpResult, a test should check that a failed HTTP call now reaches the listener's error callback instead of being dropped.